Code and comments still refer to awkward `Companion` holders, such as `ActivityStack.Companion.getInstance()` and `Companion.start`. Callers should reach these entry points directly, under clear names. The comments must then describe the real call paths, so readers can follow how the login screen is started and how results are routed.

In LoginActivity, the onCreate comments point at `Companion.start` as the code that writes the "isFromTokenError" extra. That extra is read with `getBooleanExtra` and a default of false. Once the start helper moves into a launcher with its own name, that comment points nowhere, so it should name `LoginLauncher.start`. The Facebook comment also understates things. It says a result with the Login request code goes to FacebookLoginCallback, but not that the registration itself is keyed by that code. I'll say both. I'm only changing comments in this file, so its behaviour stays the same.

Other places need the same pass. BaseActivity reaches `ActivityStack.Companion.getInstance()` in both onCreate and onDestroy. The LogoutClickAction comment still mentions `Companion.start` with mask 4 and should name `startWithDefaults` instead. Other remaining `Companion` references probably need a look too. A test should pin down that the key the launcher writes matches the key read here. It should also check that starting without the extra leaves fromTokenError false.